The transfer ("attorn") screens build their "transfer in progress" and "confirm transfer amount" dialogs from different places under different names. This fragment calls the generic DialogFactory, while sibling fragments call AccountDialogs methods whose names describe the wrong thing. Every account-related screen should open these two dialogs from one shared helper, with names that say what each dialog is. That keeps their behaviour consistent and makes them easy to find.

Right now AllTransFragment imports DialogFactory. When the check status is PACKAGE_TRANFERING or INVEST_TRANSFERING it calls createTransferringDialog. On SUCCESS it calls createConfirmDialog with the total and the typed price, both passed as plain double strings. The other transfer fragments already go through AccountDialogs, but with showTransferringDialog and showTransferConfirmDialog. Those "show" names are misleading, because the callers keep the returned dialog and wire up its button themselves. I'm settling on AccountDialogs.createTransferInProgressDialog and AccountDialogs.createTransferAmountDialog for every caller. The "create" prefix matches what the methods actually do: they return a dialog the caller still configures.

Here I only swap the import and the two call sites. The arguments stay the same: activity, then mq + "" and priceInput + "", so the amount strings keep their 1000.0-style formatting. I still look up R.id.btn_commit in both dialogs. That matters because the sibling fragments look up dialog_btn or btnConfirm, so the layout these helpers inflate needs a look to make sure btn_commit exists in it. Otherwise findView returns null and setting the click listener crashes. Other callers elsewhere in the project get the same renames, so every old name needs checking and removing. A test should show that each status opens the right dialog, that tapping the button in the transfer-in-progress dialog dismisses it and opens the project list, and that the SUCCESS dialog shows the passed amounts.